In the gallery overlay, the file picker content (the folder and file grid shown through `FilePickerScreens.showFileGrid`) sits inside a container that centres its children vertically, so the grid and its siblings float in the middle of the overlay instead of starting at the leading edge. The content should be aligned to the start, so the layout reads naturally from the top of the overlay down.

Inside the `shouldExecute` branch, the container gets its measure policy from `RowLayout.measurePolicy(Arrangement.Start, Alignment.VerticalCenter, composer, 0)` and wraps the padded modifier built from `paddingValues`. Between `startNode` and `endGroup(true)`, every emitted node, including the file grid, becomes a child of this node. Because the cross-axis alignment is `VerticalCenter`, shorter children end up centred, which is the misplacement. The smallest fix is to keep `Arrangement.Start` and the same call, and change only the alignment argument to `Alignment.Start`. Building a different layout node, or adjusting padding per child, would touch far more of this group and risk the node reuse that happens on recomposition.

The comments next to `startNode` and the closing `endGroup(true)` call the node a row. I relabel them as a column, since the content is meant to be laid out as a column starting from the top. The call is still `RowLayout.measurePolicy`, though, so I still need to check that it accepts `Alignment.Start` in that parameter slot and actually produces start alignment. I also need to confirm that the skip path through `skipCurrentGroup` is unaffected. A test should pin down that, when the grid is shorter than the overlay, its top edge sits at the padded start rather than being centred.